When a SAX parser is not namespace-aware, it passes an empty or null local name to the DOM builder. The builder then creates elements with an empty name and fails to match end tags. Building a DOM should work with both namespace-aware and non-namespace-aware parsers.

In startElement, when the uri is non-empty, the builder uses the qualified name with createElementNS. Otherwise it uses localName with a null namespace. A non-namespace-aware parser supplies an empty localName and an empty uri, so the element is created from an empty string, or a null pointer is hit. In endElement, localName.equals(current.getLocalName()) throws on null. On an empty string the match fails, so current never moves back up to its parent. In both places I fall back to the qualified name whenever localName is null or empty, and leave the namespaced branch alone. With a null namespace, the element's local name should come out as that qualified name, so the end-tag comparison still matches.

I am not changing the attribute-copying code here. It probably needs a look too, since attributes from such parsers may also lack local names. A test should parse nested elements through a non-namespace-aware parser. It should check that the element names are right and that the current node returns to the document after the root closes.